The director assistant screen has three faults. If the system reclaims the page while the camera is open, the photo just taken is lost. When the weekly menu fails to load, no error message appears and the previous week's menu may stay on screen. A menu entry with no meals can land on the wrong day. The page should keep the photo, report load failures and show only correctly dated entries.

The activity keeps the camera output location in photoUri, which is only a field. Android can destroy the activity while the camera app is in front. When it is recreated, photoUri is null and the returned photo cannot be found. The simplest fix is to write photoUri into the saved state bundle and read it back in onCreate before anything else uses it, so I don't have to rework how the camera result is delivered. The same field and pattern exist in SendBabyActivity, PersonalActivity, H5WebViewActivity and PictureActivity, so they all get the same save and restore, under the same key.

In the food-loading failure branch, the "msg" text is read (defaulting to 获取数据失败，请重试！) but then dropped. I show it as a toast and call showFoodView with an empty list. The older data has probably been cleared already before this point, so the view needs to be redrawn to match. When building cookBookMap, cookBookType comes from the timestamp of whichever meal is present. If no meal is present, none of the branches assigns it, and the put then uses whatever cookBookType already held, probably a day from an earlier entry. Such an entry has no date, so it should be skipped with continue. Tests should cover recreating the activity while the camera is open, a failed load clearing the menu and showing the message, and an entry with no meals staying out of the map.